Pressing the lock-on key only targets living entities. When the player is looking at a block, nothing happens, so blocks from this or other mods that are meant to be locked onto can't be targeted. The key should lock onto the block in sight, and pressing it again should release the lock.

In the key handler, the lockon press checks whether MC3Data's lock is null. If it is, the handler takes the mouse-over result and, if that is an EntityLivingBase, sends a MetroidLockPacket for it. Otherwise it falls into the else branch, which probably unlocks. A block hit is ignored. MetroidLockPacket already has an (x, y, z) constructor that sets lockblock on the client data, but it never stored the coordinates, so I fill in lockx/locky/lockz there. In the handler I add a branch for a BLOCK hit that sends the packet with the hit coordinates.

The "not locked" test also has to require that lockblock is false. Otherwise a second press while locked onto a block would re-lock instead of reaching the unlock branch. A test should cover several things. Pressing the key while facing a lockable block sets lockblock and the exact coordinates. A client tick calls onLock once and turns the player toward the block's centre. A second press clears lockblock. A plain stone block gets the lock set, but the tick drops it.